Logging out, whether from the settings screen or from the personal info screen, clears the stored user and returns to login. Baidu push keeps running afterwards, so a logged-out device can go on receiving notifications meant for the previous account. Confirming logout on either screen should stop push delivery.

Both confirm handlers do much of the same work today. LogoutCallback on the settings screen calls clearUser, opens LoginActivity and finishes the activity. PersonalInfoExitListener calls clearUser and postLogoutMessage, then opens LoginActivity. Neither one tells PushManager to stop, so the push service stays registered after logout. I am adding a stopPush call right after clearUser in each handler. That keeps the two paths in step without reworking the dialog flow. stopPush probably lives in a shared activity base class next to clearUser, which would let both handlers reach it. I still need to check that it wraps PushManager's stop call.

In the tests I use the shadowed PushManager's static started flag. I set it to true just before tapping tv_confirm and assert it is false afterwards, in both SettingsTest and ProfileTest. I also want two smaller checks in SettingsTest. The first pins the confirmation dialog text "确定退出登录吗？". The second asserts that the loading indicator is not showing after an empty feedback submit, because nothing was sent.